On a phone whose time zone is not China's, a regular (non-free) lesson opens its classroom with the wrong start and end times. The day is read as a China date, but the start and end hours are then taken in the device's zone, so a student in New York gets a class window hours off. Lesson times should be the same instants wherever the device is. Also, when a lesson detail fails to load (for example an unknown lesson id), tapping enter should not open an empty classroom.

In LessionDetailActivity the regular-lesson branch parses lessonDate with a SimpleDateFormat set to GMT+8, which gives GMT+8 midnight. It then calls Date.setHours with startHour and later with startHour plus lessonLength. setHours works in the device's default zone, so the day is China's but the hour is local. In Asia/Shanghai this happens to be right. Anywhere else, startTime and endTime shift by the zone offset, and that could even move them onto a different day. The catch block only prints the stack trace and then falls through to startActivity, so a failed or incomplete detail still launches the classroom with whatever RoomUserModel already holds.

I could build a Calendar in GMT+8 and set HOUR_OF_DAY on it. It is simpler to add the hours as milliseconds: midnight plus startHour times 3600000 gives the start, and the end is lessonLength hours after that. China has no daylight saving, so this matches a GMT+8 wall clock exactly. I need long arithmetic (3600000L) so the multiplication cannot overflow int. In the catch I return early, so a missing or incomplete detail starts no classroom. I leave forceDismissalTime and the free/contest branches alone.

In ClassAttendTest the class comment no longer needs the caveat about hours being read in the device zone. The existing enter test should switch the default zone to America/New_York, enter again, and assert the same startTime and endTime. A new test opens a lesson with id 999. It waits for the toast "课程不存在或已结束", clicks btn_enter_classroom, and asserts that no activity was started.